Code that only holds a floorplan geometry cannot ask where a placed cell instance lies or where its pins are drawn. It has to know the concrete view state, which breaks the abstraction. Any geometry should answer both questions: the bounds of a placed instance and the points of a cell pin.

The FloorplanGeometry interface today tells where tiles, sites and bels lie in model coordinates and gives the row offset. It says nothing about placed instances or pin positions. Callers that need those, probably pickers and routing drawing code, must reach into a concrete class such as FileSetOwner. Those positions belong with the other "where is it" queries, so I am adding two methods to the interface. The first is getRect(CellInstance), which returns null when the instance is not placed. The second is getTermPoints(InstTerm, boolean includeHighlights), which returns a List<Point> because a pin can be drawn at more than one point. A single Point return is the alternative, but it would lose that.

Every implementer now has to provide both methods. That includes FileSetOwner and probably other implementations, which I still need to check. The interface needs imports for Point, List and InstTerm. Tests should pin down three things. getRect must return null for an unplaced instance and the placed bounds otherwise. getTermPoints must return the pin's points. The includeHighlights flag must actually change the result where highlight points apply.